The code is full of clutter: strings are built by hand with explicit StringBuffer append chains, locals are declared null and then assigned on the next line, and there are redundant casts such as int casts on int division and char casts on character constants. This makes the code harder to read and maintain. Tidy these spots into plain idiomatic Java without changing any behaviour.

In Bitmap, the JPEG branch declares decodedImage as null and assigns Image.createImage(inputStream) on the very next line. The error message in the catch block is assembled with new StringBuffer().append(...).toString(). In tileToGraphics, destW / sW and destH / sH are already int divisions, so the (int) casts do nothing. All of these can become the direct form: an initialized declaration, ordinary string concatenation, and division without casts. String concatenation compiles to an equivalent buffer build, so the message text stays identical, including the quotes and the trailing period. The integer division still truncates the same way. The comment about a zero source size dividing by zero still holds, because I am not adding any guard here. This is a cleanup, not a behaviour change.

The same pattern runs through other classes, and I treat them the same way. Canvas builds sprite and texture names with StringBuffer. In "sptCell" + ((r << 3) + c), the parentheses around the arithmetic must stay, or the row and column would be concatenated as text instead of added. The ternary inside the turn message also needs its own parentheses. In GameCanvas, the KEY_NUM constants lose their char casts, the disabled flag becomes a negation, and a StringBuffer used only to build the info prefix goes. A test should check that the generated names, such as "sptCell10" for row 1 and column 2, and the status texts are unchanged.